The id-switched function object in package unnamed does not build. Several of its branches depend on classes that are not in the build yet: the platform-link and message types, the backup-table database helpers and entity, and the local-file, file-picker and share-folder activities. The non-empty text checks also rely on a trim helper we cannot count on. I want the file compiling again, with every other id behaving exactly as it does now. The ids whose dependencies are missing must fail loudly and name themselves, not slip into the default text filter. Their code must be kept intact for when those classes arrive.

CaseDispatcher is one Function1 whose `invoke` switches on `id`. Each branch casts its input to its own type, and any id outside the listed cases runs a default character filter. Case 0 builds a PlatformLink from a JSONObject. Case 1 tests Message2 against MessageVariant. Cases 5, 7 and 8 run backup-table SQL through DbConnection, DbStatement and StatementUtils, and case 5 fills a list of BackupTaskEntity. Cases 12 and 17 to 25 are the filter, non-empty and clear-text lambdas of the local-file, picker and share-folder dialogs, and each one reads a `stability` field from BaseLocalFileActivity, BaseLocalFilePickerActivity or BaseShareFolderActivity. While those host classes are out of the build, these branches stop the whole file from compiling.

I can't simply delete those branches. If I did, their ids would fall through to `default`, and that looks like it works when it doesn't. Id 23 returns its text unchanged, but the default filter would quietly change it. Ids 17 and 20 return a Boolean, but default returns a String. Ids 19, 22 and 24 expect a TextInputEditText, so they would fail with a ClassCastException that hides the real cause. So I'm giving the removed ids an explicit arm that throws IllegalArgumentException, with the id in the message and a pointer to where the code now lives. That arm sits before `default`, so ids above 28 and negative ids still reach the filter as before. The switch body is wrapped in a `try`, and I still need to check what its handler does with this exception so the message isn't lost.

I'm moving the branch bodies word for word into a separate CaseDispatcherPendingCases class that stays out of the build. Its header says which host each group is waiting for, so each branch can go back into the switch once its host is in. I prefer this to stubbing PlatformLink, DbConnection or the activities, because stubs would be made-up types that could drift from the real ones. Commented-out code would not keep its structure as cleanly.

Cases 13 and 26 call `StringExtensions.trim`. I'm switching them to `kotlin.text.StringsKt.trim` on the CharSequence, and the rule stays the same: the text must be non-empty and still non-empty after trimming. The Kotlin trim treats as whitespace anything `isWhitespace` accepts. I still need to check whether StringExtensions.trim strips the same characters, because an unusual Unicode space could change the result. The comment on case 13 should just say "trimming".

Housekeeping: drop the imports only the moved branches used, which are the three activities, BackupTaskEntity, ArrayList and JSONObject. Keep Pattern and TextInputEditText, because cases that stay, like 11 and the filters, still use them. The class doc gets one sentence pointing at the pending class. Nothing that calls these ids should run until the hosts are back, but it's worth searching for construction sites that pass 0, 1, 5, 7, 8, 12 or 17 to 25.

Tests should cover several things. Every removed id throws IllegalArgumentException, and the message includes the id. Ids 2, 4, 6, 9, 13, 26, 27 and 28 return what they did before. Id 4 should give "0a" for 10 and "ff" for -1. For 13 and 26, "" and "   " give false and " a " gives true. An id above 28 and a negative id still get the default filter's output, and a non-String input still fails its cast.